The DAO classes carry misleading names. The search-engine DAO is called CacheRepository, its preferred-flag tasks are called CacheClearTask and CacheInsertTask, and other DAOs have vague names such as ListInsertDao and HistoryQueryDao. Rename them after what they manage so that code reading them, including tests, is clearer.

CacheRepository is really the Room DAO for the search_engine table. It owns upsertAdapter and the clear and set calls for the preferred engine. The two Callable tasks only flip the isDefault flag, yet their names suggest generic cache work. I'm renaming the DAO to SearchEngineDao and the tasks to ClearPreferredEngineTask and SetPreferredEngineTask. Alongside that, HistoryQueryDao becomes SearchHistoryDao, ListInsertDao becomes HotSearchDao and ActivityRepository becomes ShortCutEntryDao. These are pure renames, so behaviour must not change.

Every reference has to follow: CacheDatabase's abstract members, the Koin single registrations, the BeanKey definitions, RankInitializer's id mapping, RankCacheUpdater, BrowserActivity's search-URL lookup, and the test that seeds Bing through Koin. I'm leaving the BeanKey constant names such as CACHE_REPOSITORY alone for now so the change stays small. The existing OpenPageTest should still pass unchanged in intent once it resolves SearchEngineDao.